The IAP helper now asks the store on a background thread and reports back through the main looper. Because of that, Robolectric tests cannot see the native-game callbacks right away. Tests need a dependable way to wait until a given number of NativeGame callbacks have arrived, with a bounded timeout, so that they do not flake or hang.

NativeLog today only reads what ShadowLog has captured under a tag, and nativeGame() returns the NativeGame messages. In the tests that is the same as what the native game heard. The new IAP code calls the store from a single-thread executor and posts results to a main-thread Handler. A test that reads nativeGame() right after validateProductIdentifiers therefore sees too few entries. Idling the main looper once is not enough, because the background work may not have posted its result yet.

I'm adding a helper that loops while fewer than the requested count have arrived. In each pass it idles the main looper and sleeps briefly, and it gives up after 5 seconds, returning whatever was heard. A fixed sleep like GameLauncher's 200 ms plus idle would be either slow or racy. Polling stops as soon as the count is reached. The helper does not fail on timeout, so the caller's assertions report the shortfall. Tests should call it with cumulative counts, for example 1 and then 3.